When rewriting the repository object type table, a failure during the initial delete or while preparing the insert is probably not rolled back the way a failed insert is. The whole delete-then-insert should be all-or-nothing, so the old rows survive any failure and no half-finished transaction stays on the pooled connection.

In DBRepoObjType, after getting a pooled connection, the code turns auto-commit off, deletes everything from HBRRepoObjTypes and prepares the insert statement. Only then does it open the inner try that loops over RepoObjTypes. The comment promises that a failure rolls back the delete, but that handling probably sits on the inner try. If it does, an exception from setAutoCommit, repository.delete or prepareInsert skips it and reaches only the outer try. The delete may then stay uncommitted and un-rolled-back on a connection that goes back to the pool with auto-commit still off.

The smallest fix is to open the inner try right after the outer one, so those three calls fall under the same handling as the inserts. I will leave the inner body's indentation alone to keep the change small. I would rather do this than add a separate catch around the delete, which would duplicate the rollback logic. DBHBRTasks has the same structure and needs the same move. I still need to check that the inner handler copes with statement being null when prepareInsert fails, and whether anything restores auto-commit before the connection is returned. A test should make delete or prepareInsert throw and check that the original rows remain and that a rollback was issued.